Calling the screen's dispatchEvent with the normal arguments (component, component name, event name, argument array) is rejected as a wrong type, so events like the Color button's Click never run. process-exception also refuses real exceptions, so no error toast appears. Both should accept their proper arguments.

Right now the match checks in Screen1$frame use the wrong types. For dispatchEvent they expect a Screen1 first, a Component second and a String fourth. The intended shape is a Component, a String name, the event name, and an Object[] of arguments. Selector 12, which backs process-exception, requires a Screen1, but processException casts its argument to a Throwable. The existing test even locks in the bug: it expects the call dispatchEvent(screen, "Copy", "Click", "Copy") to fail at position 2. I'll change the instanceof checks so each one matches what the body actually uses. The third-argument check stays as it is. Each position keeps its own return code, so WrongType.number still identifies the refused argument.

In the test I'll dispatch Click to the bound Color component with an empty Object[]. It should return true, and view(2)'s background should become Screen1.BLACK. The old bad call should now be refused at argument 4, because "Copy" is not an Object[], and the procname should still be dispatchEvent. Finally, passing an IllegalStateException("Oops") to process-exception should show a toast reading "Oops".